The mod's registry holders for blocks, fluids and loot tables are being moved out of the old init package into a single core registry package, under new names with a common mod prefix. Until every caller follows, the project does not build. The fruit fields well feature still points at the old holders for its lime planks, lime plank slabs, cyan chest, healing water and fruit well loot table. It should use the relocated registries and generate exactly the same well as it does today, with the same blocks and the same chest loot.

The well feature pulls everything mod-specific from three old holder classes in the init package. BlockInit supplies LIME_PLANKS, LIME_PLANK_SLAB and CYAN_CHEST, FluidInit supplies HEALING_WATER_BLOCK, and LootTablesInit supplies FRUIT_WELL. Two of these are read into instance fields, plains_biome_planks and water. The rest are read inline during placement: the four side slabs on the ring, the chest at offset (0, -2, 0) with its loot table at the same offset, and the slab used on the roof ring. Everything else in the file is vanilla or feature logic and does not depend on where the registries live.

The registries are moving to the core registry package as MFBlocks, MFFluids and MFLootTables. Other classes are already being pointed there, such as DesertSurfaceBuilder, which reads QUICK_SAND from MFBlocks, and the new lava sponge and deepslate spawner room. So the old init classes stop being the place to look, and this file has to follow or it will not compile. My job here is only to repoint the imports and each qualified reference to the new holder. The entry names, the casts to Block and LiquidBlock, and the calls on the states all stay as they are.

One option the code suggests is keeping the old init classes as thin aliases that forward to the new ones, so files like this need no edits. I don't want that. Two names for the same registry invite new code to use either, and the move is meant to leave a single place where registrations live. Updating the references directly is also small here, a handful of lines per holder.

I need to check that the new holders expose entries under exactly the old field names. That covers LIME_PLANKS, LIME_PLANK_SLAB and CYAN_CHEST on MFBlocks, HEALING_WATER_BLOCK on MFFluids and FRUIT_WELL on MFLootTables. The loot table entry especially must keep the same resource location, or wells will silently generate with empty chests while everything still compiles. The comment that the chest and its loot table share the offset (0, -2, 0) still holds, and I won't touch either offset. The roof-ring expression that goes from the slab's default state to its block and back to a default state is odd, but I'll leave it alone to keep this a pure relocation.

Timing is worth a look too. plains_biome_planks and water are still resolved when the feature object is constructed, the same as today. The new spawner room feature notes that features built in static fields run before mod blocks are registered, and it defers its lookups through suppliers. Whether this well is constructed late enough deserves a separate check. It is not something the rename changes.

For verification, the build must compile with no remaining imports from the old init package anywhere, so a search for BlockInit, FluidInit and LootTablesInit should come up empty. In game, a generated well should still show lime planks, slabs on the four sides and the roof ring, healing water inside, and a cyan chest two blocks below the origin whose contents come from the fruit well loot table. A test that places the feature and checks the chest's loot table id would pin the most fragile part.